Opening a demo device from the experience center shows an empty panel. The React Native side already gets the demo's name and data points in its launch options, but the native panel screen shows a blank title and an empty data-point view. This is because the demo device is not one of the user's own devices. The demo panel should show the demo's name in the title and its current data points, the same as a real device's panel does, so the experience center gives a useful preview.

Right now onCreate sets the title from mPresenter.getDeviceName() and only afterwards puts the bundle from mDataPresenter.buildDeviceInfo() into the intent. showDps then looks up the device through TuyaUser.getDeviceInstance().getDev(mDevId) and shows an empty string when that is null. A demo device is not among the user's devices, so the lookup fails. The presenter's name probably comes back empty for the same reason. The data presenter can still build a devInfo bundle holding the demo's name and dps, as the existing test of the launch options shows.

I'll build the launch options first and keep them in a local so they can serve both purposes: they go into the intent as before, and they are the fallback for the title. If getDeviceName() is empty, I take the name from the "devInfo" bundle. That assumes getDeviceName() returns an empty string rather than null for an unknown device, which still needs a look. For the data points, buildDeviceInfo probably reads the demo from GwDeviceCache. So in showDps I'll ask GwDeviceCache.getInstance().getDevBean(mDevId, mDevId) and serialise its getDps() when the user device is null. If neither lookup finds anything, the text stays empty. A real device keeps precedence, so its panel behaves as before.

The test for the demo panel should check that the activity title equals "Colour lamp". It should also check that the tv_panel_dps text contains "3":70, so both the title fallback and the data-point fallback are covered.